The generated API message classes, such as the house rename, house call, image update and note messages, take their hashing and merge helpers from a class in a package literally called `unnamed`, under a generic utility name. The same hash step also goes by two names, `mixHash` in some classes and `scaleAddMultiply` in others. This makes the code hard to navigate and the dependency look accidental. The helpers should live in the project's own proto package under a clear name, with one name per operation. Hashing and merging must behave exactly as they do today.

In this class, `hashCode` folds each optional message field in only when it is present. For `included_joins` and `updating_user` it calls `GeneralUtils.scaleAddMultiply(hash, 37, FIELD_NUMBER, 53)` and adds the sub-message's hash. Unknown fields follow with a factor of 29. The builder's `mergeIncludedJoins` and `mergeUpdatingUser` work the same way when no nested field builder exists. An existing value is combined with the new one through `GeneralUtils.mergeJoinMasks` or `GeneralUtils.mergePublicUsers`, and a null existing value is replaced outright. None of this is wrong. The issue is where the helpers live: an `unnamed` package, a vague class name, and two names for one hash step across sibling classes.

I am pointing every caller at `party.stella.proto.ProtoHelpers` and standardizing on `scaleAddMultiply`, which this file already uses. I could just move `GeneralUtils` into a real package. That would keep the vague name and leave the `mixHash`/`scaleAddMultiply` split unresolved, so a dedicated proto helper class is the cleaner fix. Under the new name, `scaleAddMultiply` must compute exactly what `mixHash` did, or hash values shift for the classes that used `mixHash`. The merge helpers (`mergeJoinMasks`, `mergePublicUsers`, `mergeStringValues`, `mergeTimestamps`) have to carry over unchanged. The builder comments that name `GeneralUtils` need updating so they don't point at a stale class.

Beyond this file, every other message class that imports `GeneralUtils` has to switch too. Whether the old class can then be deleted needs a look for remaining references. Tests should check three things:
- `hashCode` values for these messages, with and without `included_joins` and `updating_user`, are identical before and after, and equal messages still hash alike.
- Merging into an existing mask or user gives the same result as before.
- Merging into an empty field adopts the given value.